Several state fields on Game have names that hide or contradict what they hold: the cell cursor during piece choice, the fast-play toggle, the two rule options, and the turn flags. Tests that read them are hard to follow. Give them names that say what they mean, without changing behaviour.

In GameTest, after FIRE in phase 7, targetCell holds the piece cell on offer: 12 first, then 5 after RIGHT. So it is the current selection, not a destination. The HASH key sets skipFlag to 1, and the test then ticks until play comes back to player 0, so that flag is a fast-play switch. The Phone helper is worse: it sets cpuTurn to 1 when playerTypes[player] is 1, and also in human(). The name says the opposite of its use. ruleOptionA and ruleOptionB are the board-turning and fast-computers settings. I want names that match what each field holds.

I could add comments or accessors and keep the old names, but the fields are read directly all over, so a plain rename is cleaner. It is purely a rename: every assertion keeps its value (12, 5, 1), and the loop bound stays at 5000. The same names must change in RulesTest, MenuTest and Phone. Game itself and anything else that refers to these fields still need a look, so nothing is left on an old name. The existing tests already pin down that behaviour is unchanged.